A static value in the common utility class and the method that computes it have misleading names. One suggests a width, the other a count of pending items, yet labels use the value to centre text vertically. Rename both so readers understand label positioning, without changing behaviour.

The method currently called measureTrimmedWidth renders the string black on white and scans the pixel array from both ends for the first and last non-white pixels. It then returns (k - endIdx) / i - startIdx / i. Since i comes from font.a(s), probably the rendered width, dividing a pixel index by it gives a row. So the result is the blank rows below the ink minus the blank rows above it. That is a vertical quantity, not a trimmed width. The field pendingCount sits beside queuedItems, recentItems and pendingItems, so it reads like a counter for them, but it only holds this measurement for "国".

UiLabel adds the value to height minus the font's height and halves the sum. Half of it therefore nudges the ink to where the font box would be centred. A comment alone would leave the wrong names at every call site, so I'll rename the field to inkOffset and the method to measureInkOffset. I'll rewrite the comment to say what the difference means, and update the initialisation in GameScreen and the use in UiLabel. The arithmetic stays the same, so any test should confirm that the computed value and label text positions are unchanged.